The RxHttp wrapper lacks test coverage for PUT form requests and for multipart file uploads. We want a test against the mock server confirming two things. A form PUT to a payment endpoint sends its fields URL-encoded and returns the raw body as a String. A file upload with an extra field arrives as multipart/form-data with the file part and content intact, and its enveloped JSON response is unwrapped into a Label.

The existing tests in RxHttpTest drive RxHttp against a MockWebServer. They cover paths such as downloading to a file, but nothing checks the PUT-with-form entry point or the multipart upload entry point. These use terse method names: x for the form PUT, v for the upload builder, f to attach a file, a for a field, n for a whole-body String result and q for an enveloped result. Because the names are so short, a regression such as a wrong HTTP method, a JSON body where a form body is expected, or a missing filename on the file part would go unnoticed. I am adding one test that queues two responses and issues both calls.

For the PUT, I want to pin down the method and the exact body "payOrderId=p1", and check that n(String.class) returns the unparsed JSON text. For the upload, I check that the Content-Type header starts with multipart/form-data. The body should carry name="file" together with the temp file's real filename and the "hello" content. The code/msg/data envelope should unwrap so that id is 9. The temp file is written as UTF-8 and deleted at the end. No production code needs to change.